The view-binding classes, starting with MainActivity's, call ButterKnife helpers through unclear single-letter names such as Utils.c. They also never provide the unbind method that the Unbinder interface requires. The binders should use ButterKnife's real helper names and implement the interface fully, so they compile and are readable.

Right now MainActivity_ViewBinding looks up viewPager, tabSegment and bannerView with Utils.c, passing the source view, an id, a description string and the expected class. That matches the shape of ButterKnife's findRequiredViewAsType, so I swap in that name and keep every argument as it is. The class says it implements Unbinder but has no unbind method, so I add an empty override. MainActivity binds no listeners, which means there is nothing to release. I keep unbind empty to match the sibling binders and don't try to clear the fields.

The other binders need the same care. The remaining Utils helpers become findRequiredView and castView. The listener class b becomes DebouncingOnClickListener, with its method a becoming doClick. The import butterknife.b.b has to go wherever it appears, and each of those binders also needs the empty unbind. Any binders I haven't gone through yet probably still need this too. A test should check that building MainActivity_ViewBinding against a layout with pager, tabs and bannerView fills all three fields. It should also check that unbind can be called without error.